The account and auth screen tests each keep their own private copy of the helpers that bring up the activity a screen just started and that read the texts of the dialog on screen. These copies have already drifted apart, so one shared version should serve both tests.

Right now AccountScreensTest and AuthScreensTest each define a private `next(from)` and `dialogTexts()`. `next` takes `shadowOf(from).nextStartedActivity`, resolves the component class, builds that activity with `Robolectric.buildActivity(...).setup()`, and then idles. `dialogTexts` reads `StartApp.texts` from the latest `ShadowDialog` if it is showing, and otherwise returns an empty list. The bodies match except for the doc comments and the error text: the account test's `next` fails with a plain "no activity started", while the auth test's names the activity that "started nothing".

The `Screens` object already holds shared screen helpers such as `texts` and `viewWithText`, so both functions go there instead of into a base class or a new file. I keep the auth test's error message because it says which activity failed to start anything. Both tests then import `Screens.next` and `Screens.dialogTexts`, so call sites like `tapInDialog` stay unchanged. The existing tests already exercise this, so passing them is the check. The main thing to confirm is that a screen which starts nothing still fails with the activity's name in the message.